Tapping a photo in the grid sometimes opens the big-photo viewer on the wrong picture. This happens after scrolling, and for users who are not managers. The viewer should always open on the photo the user tapped, whatever view recycling has happened and whichever user type is viewing.

Right now the holder's index is set only when the view is first inflated. When a view is recycled, getView rebinds holder.photo through bindHolder but leaves index untouched, so index can point to an older position. The click listener then passes index-1 to JumpUtils.jumpToBigPhoto as the page number, so a recycled cell opens the wrong photo. The fix is to assign holder.index = position on every getView call, next to the existing rebind, so index stays in sync the same way photo already does. I'll also update the field's comment to say it now changes on every bind.

The minus one only makes sense when isManager() is true. Probably a manager's grid has an extra leading cell, so positions sit one ahead of the photo list. For other users there is no such shift, so index-1 is off by one. In the worst case it comes out as -1 for the first photo. I'll pass isManager() ? index-1 : index.

The comment about loadAll false stays mostly as it is, reworded for the shifted index. I still need to check how photoListTemp is built in both modes, to confirm it lines up with the adapter positions.

Tests should cover three cases. First, tapping a recycled cell after scrolling opens the matching photo. Second, for a non-manager, the first photo opens page zero. Third, for a manager, the index is shifted by one.